Several screen tests carry their own private copy of the same recursive lookup that walks a fragment manager and its child managers to find a page of a given type. HomeTabsTest, RelatedTest and DynamicFeedTabTest each repeat it, sometimes in slightly different forms. We want one shared lookup in the common testing helpers so the copies cannot drift and new tests can reuse it.

In HomeTabsTest a private generic `find(fm, type)` walks `fm.fragments`. It returns the first fragment that is an instance of the type, and otherwise recurses into each fragment's `childFragmentManager`. `waitFragment` uses it inside `TestServer.waitFor` until the found fragment has a view. RelatedTest has the same method. DynamicFeedTabTest has a non-generic version hardcoded to `DynamicFragment`. The shared testing package (`com.ralratra.laiyu.testing`) is getting a file of helpers for reading screens: texts, laid-out views, finding a view by type. A generic `findFragment(fm, type)` with the same depth-first, first-match walk belongs there as a top-level function. I keep the exact traversal order so every caller sees the same fragment it finds today.

In this file I delete the private `find` and its now-unused `FragmentManager` import, and import `findFragment` instead. `waitFragment` keeps its signature and polling, so the tests that call it don't change. The `Fragment` import stays because `waitFragment` still bounds its type parameter with it. The `JsonObject` import is unused here, so I drop it too. The other test files move to the shared helper in the same way. The tests themselves are the check: they should pass unchanged, which shows the shared walk still finds nested tab pages such as the dynamic feed and the invite records.